The base questionnaire activity no longer fits the questionnaire models the rest of the app now uses. Events are generic (QnnaireEvent<Any>), survey content is a map of QuestionnaireV2 rather than plain strings, and the provider-authorisation type has renamed fields. The activity should build against these types, resolve its view model, start hand-offs and set the screen title without the old helpers.

Right now the activity resolves QnnaireDetailViewModel through the long getViewModel form, passing null qualifier, the class and null parameters. It builds ProviderAuthorisation with patientId and handOffToken arguments. logQuestionnaireEvent takes raw QnnaireEvent values and a Map<String, String?>. Elsewhere, QuestionnaireDetailState now carries QnnaireEvent<Any> and Map<String, QuestionnaireV2>, and the subclass's dispatchSurveyItem takes QnnaireEvent<Any>. So this base class is the mismatch. I'll change the logging signature to QnnaireEvent<Any>, a nullable QnnaireEvent<Any>, and Map<String, QuestionnaireV2>. Widening to Map<*, *>, as the subclass does, would lose the typing for no gain here. I'll switch to the reified getViewModel<QnnaireDetailViewModel>(), which is equivalent and still lazy.

ProviderAuthorisation's arguments become auth and handoffToken. Passing patientId into auth looks odd, so I need to confirm that is what the view model expects. For setScreenTitle I'll call setupToolbar and then supportActionBar?.setDisplayHomeAsUpEnabled(true) directly, and use capitalizeFirst as a String extension. The explicit colour and navigation icon calls go away, which probably changes the toolbar look. The comment there then becomes stale. Callers of logQuestionnaireEvent must also pass the new types. A test should check the title text, the back-arrow state and the ProviderAuthorisation values.